Setting a node's URL or host name can hang or take a very long time when the value is long and does not match the expected pattern. Marking a node with no components set as deleted throws a null pointer error. Both should behave normally and quickly.

The patterns in `setURL` and `setHostName` wrap the character class `[-\w\.]+` in a group that itself carries `+`. That nested repetition lets the regex engine split a run of host characters in exponentially many ways. So a long name that ultimately fails to match, for instance one ending in a stray character or missing the port, backtracks for a very long time. The outer `+` adds nothing to what the pattern accepts, so I'm dropping it and keeping both parentheses. That keeps the group count and numbering unchanged in case anything reads captures, with the port still in the third group. Rewriting the patterns more broadly would risk changing which inputs are accepted. A test should check that valid URLs and host names still pass, invalid ones are still rejected, and a long failing input returns promptly.

Separately, the deletion branch calls `getComponents().clear()` right after `setDeletedId(id)`. When the components collection is null, that throws. I'm guarding the clear with a null check so deletion still records the marker. Restoring is unaffected. A test should delete a node whose components are null and expect no exception, with the deleted id set.